Several snackbar calls across the browser pass bare numbers such as -1 and 0 as the duration. This forces readers to remember what each number means, or to rely on explanatory comments. Replace these magic numbers with the named Snackbar duration constants so intent is obvious. Runtime behavior stays the same.

In DownloadStartListener, when the user has not asked to confirm downloads, the code calls showSnackbar on the BaseActivity with the "starting download" string and a literal -1 as the duration. In the Material Snackbar API, -1 is LENGTH_SHORT, so the value is correct, but a reader can't tell that without looking it up. The same pattern shows up elsewhere. Some calls pass -1 and others pass 0, and a couple of comments exist only to explain "0 is LENGTH_LONG". That is a sign the literals are confusing.

I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_SHORT. The numeric value is identical, so timing doesn't change. I'll make the same swap in HomeActivity, SessionRestoreSubscriber, TabRestoreSubscriber, BookmarkMenuActionHandler, ReportFragment and BaseActivity.showSnackbarWithAction, using LENGTH_LONG wherever 0 was used, and drop the now-redundant comments. Naming the constants is better than adding more comments, because the compiler then ties the meaning to the value. There is nothing new to test. A quick manual check that the download snackbar still appears briefly is enough.